The DTOs in the remote data layer mark their JSON keys with an annotation imported from an unclear `pj.c_2` package rather than Gson's standard one. That hides what the mapping means and ties parsing to that name. They should use Gson's own key annotation, and every wire key should stay exactly as it is now.

Right now `BasketReplacementsDto` maps each property to its JSON key through `@c_2("...")`, imported from `pj.c_2`. The keys are `remarks`, `remarksHint`, `replaceBasketSum` (which feeds `overallSumm`), `overallBenefit`, `buttonTitle`, `title`, `replace` and `productCatalog`. The name `c_2` says nothing to a reader. Parsing works only if Gson honours that annotation the same way it honours `SerializedName`, and I would rather not rely on that. The same pattern appears in many other DTOs across basket, product, order, profile, config and notification, so the swap has to happen everywhere together. If one class keeps `pj.c_2`, its mapping stays on that annotation while the others move to `SerializedName`, and it probably breaks once that import goes.

I'm keeping every key string character for character, including the renamed ones such as `replaceBasketSum` and `productCatalog`. The defaults and nullability stay as they are. Where annotation targets were explicit, like `@field:` in `PlayerState`, they stay explicit. The Kotlin config DTOs use the fully qualified form, and I keep that form so those files need no import. A round-trip test should feed JSON carrying `replaceBasketSum` and confirm it lands in `overallSumm`. It should also confirm that missing lists stay null.